When the stops list is opened without coordinates in the intent, it looks for the "_gps_" values in the filter preferences. The last known position is not kept there, so the fallback usually becomes 0.0/0.0. It should use the last position actually recorded.

Right now, when latitud or longitud is null, the code reads "_gps_longitud" and "_gps_latitud" from the local prefs object. Those are the filter preferences. The comment I am writing says the last position that LocationSave records lives in the default preferences, so this lookup probably misses it and falls back to "0" every time. I want to read the same keys through SharedPreferencesHelper.get and keep the "0" default and the parseDouble call as they are. Another call site passes a context to SharedPreferencesHelper.get and this one does not, so I still need to check which overload exists and where it gets its preferences.

The helper returns an Object, so I cast it to String. That only works if LocationSave stores these keys as strings. If it stores them as a number or a float, the cast fails at runtime, and I need to check the writer before relying on it. A test should cover three cases: stored coordinates reach myobj when the intent has none, an empty store gives 0.0 for both, and coordinates passed in the intent are still used.